The sync workers name their injected use cases misleadingly. In OneTimeSyncWithRemoteWorker, `syncUseCase` and `syncRepository` hide that they are GetTotalStepsOnDemandUseCase and ReplaceStepsOnDemandUseCase. This makes the ordering and failure behaviour in doWork hard to follow. The names should say what each step does.

Today doWork in OneTimeSyncWithRemoteWorker invokes `syncUseCase()` and then `syncRepository()` inside a try block. Both are injected through koinComponent. The first is a GetTotalStepsOnDemandUseCase and the second a ReplaceStepsOnDemandUseCase. Neither name says that, and `syncRepository` wrongly suggests a repository. The comment about ordering ("the use case runs before the repository sync") is vague for the same reason. I'm renaming the properties after their use case types, `getTotalStepsOnDemand` and `replaceStepsOnDemand`, and rewording the comment to match. Behaviour stays identical: same call order, the same catch that logs and returns Result.failure(), and an exception in the first call still skips the second.

PeriodicSyncWithRemoteWorker injects the same two use cases under the same vague names. It also has `preferences` and `config`, which are really SyncStepsIfNeededUseCase and SevenDaysCheckSyncStepsUseCase. I'll rename those and its comment too, for consistency. This is a pure rename, so no new test is needed. Existing worker tests, if any, should still pass, and I should check they don't reference the old property names.